The shared Robolectric base class for our server-backed tests can log in, wait on a condition and wait for a toast. It has no way to put one of the SlideMenuMain content fragments, such as the nearby-places screen or the feedback screen, on screen. It also cannot read what a list shows, or drive a screen that a fragment opens for a result. Every fragment test would have to repeat that setup by hand. We want the base class to cover these steps, so that tests for the slide-menu fragments stay short and exercise the real activity-result flow.

The abstract test base today gives subclasses `await`, `awaitToast` and helpers like `logIn`, but nothing for fragments. The fragments I want to test next, MFUIwdzb and MFUIyjfk, are constructed with a FragmentManager and a string. They are meant to be shown through SlideMenuMain's `switchContent`. So a test has to build the activity, hand its support FragmentManager to the fragment's constructor and then swap it in. I'll add `showContent`, which takes a function from FragmentManager to the fragment. That way each test keeps its own constructor call, and the helper always uses the real host activity. After `switchContent` it idles the main looper, so the fragment's view exists when the test calls `getView()`.

Lists are the next problem. The assertions I care about are the names shown in each row. Going through the ListView's own children depends on layout, which Robolectric may not have run. Asking the adapter for `getView(i, null, list)` for every position and reading the TextView with a given id is more direct. I'll guard against a null adapter and return an empty list, so `await` can poll before the first response arrives instead of throwing.

Screens started for a result need real handling. The nearby-places filter opens WdzbChoiceActivity, and the test has to click inside it and let its result flow back into the fragment. I'll write `answer`, which takes the next started-for-result intent and asserts its component is the expected class. It then builds that activity with the same intent, runs a callback on it, and feeds the shown activity's result code and intent back through `receiveResult`, then idles. It returns the activity in case the test wants to inspect it. Some pickers have nothing to drive in tests, so a second helper, `reply`, does the same class check and delivers a result code and data chosen by the caller.

Edge cases: `getNextStartedActivityForResult` consumes the intent, so each call matches one launch. If nothing was started it probably returns null and the test fails on the component lookup, which is acceptable. The assertion on the class name keeps a wrong launch from being answered silently. `receiveResult` is called on the activity, so the fragment that started the screen should still get its `onActivityResult` through the activity. That is worth confirming with the first test.

New imports are needed: Robolectric, IntentForResult, Activity, Intent, Fragment, FragmentManager, ListView, TextView, and the functional interfaces. A test for MFUIwdzb should pin the first list contents, then the filtered list after the choice screen returns, then the extras sent to the details screen. A test for MFUIyjfk should pin the toast, the field being cleared, and what the server stored.